The Robolectric UI tests each carry their own copies of the same view helpers: collecting visible texts, finding a TextView by its text, tapping the clickable view that holds a text, and saving a screenshot. The channel-edit test reaches into the news-tab test class for tap, find and screenshot. The discover test keeps a separate find that ignores visibility. These copies drift apart and tie unrelated tests to one another. Put these user-level steps in one shared place that every flow test uses. Behaviour and screenshots should stay the same.

Right now the channel-edit flow test drives the home screen through NewsTabTest. It taps "开始" and "科技" with NewsTabTest.tap and saves "channel_edit" and "channel_drag" with NewsTabTest.screenshot. Its red-dot check uses NewsTabTest.find, taking the title's parent and asking whether it holds more than one child. NewsTabTest.find skips views that are not VISIBLE. DiscoverTest's copy of find does not skip them. So the same call name gives different results depending on which test class you borrow it from. Using the news test as a helper library is the real cause of the tangle.

I'm moving these helpers into the shared UserSteps class in com.iflytek.news. The local-channel test already calls UserSteps.open, so that class exists. I could instead keep NewsTabTest as the helper host and point DiscoverTest at it, but then a feature test stays a utility class. One home for these steps is cleaner. The shared find takes the view type as an argument, so callers pass TextView.class. That is why the channel test now imports TextView. The screenshot step takes a root View instead of an Activity. So at each call site I pass editor.getWindow().getDecorView(), which is the same root the old screenshot measured and drew.

Beyond this file, NewsTabTest loses texts, tap, find and screenshot, and waitFor calls UserSteps.texts instead. DiscoverTest drops its own texts and find. LocalChannelFlowTest switches its taps and screenshots too. Other callers of NewsTabTest.tap, find or screenshot would break. I still need to search the rest of the test tree for them. One edge case is that the old tap walked up the parents until it reached a clickable view. The shared tap has to keep that, or taps on tab titles hit a bare TextView. The shared find should also keep skipping views that are not visible, because the dot check depends on finding the title shown on screen.

This is a test-only refactor, so the existing assertions are what pin it down. The channel order list and the red dot clearing after opening 科技 must still pass. The subscribe-tab text dump must match exactly. The screenshots should keep their names and the 480×800 size NewsTabTest.screenshot drew at.